If the saved remote connections can't be parsed, the repository quietly treats them as an empty list. The next time someone adds or removes a connection, that empty list gets saved and every stored connection is lost for good. A failed read should make adding or removing a connection fail and leave the stored data alone. The connections list in the UI can still show nothing in that case. Also, two add/remove calls running at once can each read the same state and one save can wipe out the other's change. That shouldn't happen.

Right now `decode` wraps the JSON parse in runCatching and returns an empty list on any failure. `add` and `remove` both go through `decodeCurrent`, build a new list from whatever came back, and call `save`. A malformed value therefore becomes "no connections", and the next write erases the old string. The doc comment on `decode` already admits this. There is a second problem: `add` and `remove` each read inside one `edit` and then write in a separate `save`, so two callers can interleave and one update can overwrite the other.

I'll make `decode` throw on malformed JSON. `decodeCurrent` then propagates the error, and `add` and `remove` fail before `save` is reached. The reading side still has to tolerate bad data, so the `connections` flow wraps `decode` in runCatching and falls back to an empty list. The started-lazily collector also calls `repo.decode` directly on the preferences, so it needs the same runCatching guard, or the flow would start throwing. I considered doing the whole read-modify-write inside a single `edit` block. That would take restructuring `add`, since `add` does more work between the read and the save. A Mutex around `add` and `remove` is simpler and covers the interleaving between those two. Direct callers of `save` are not serialized by it, which is acceptable for now. The mutex is declared after `decodeCurrent` but before `add`, which is fine for a property initializer used only at call time.

Edge cases: a null or blank value still decodes to an empty list without throwing, so a fresh install keeps working. Valid JSON that doesn't match the StoredConnection shape also throws now, for example an entry missing required fields. Anything that catches errors from `add` should turn that into a user-visible message and not crash. The view model's testAndSave probably surfaces it through keyMessage, but that needs a check.

The test should write an unreadable but plausible value straight into the DataStore, something like `[{"id":"a","name":"old"}]`. Then it runs testAndSave against a working server and asserts two things: a message is reported, and the stored string is byte-for-byte unchanged. Because saved connections persist across tests in the same JVM, the view model test class should clear them in an @After so other tests don't see leftovers.